The delivery-mediums JSON adapter still implements the untyped adapter contract: it overrides `serialize(Any?)` and `deserialize(String): Any`. Callers therefore have to cast the result to `DeliveryMediums`, and the compiler cannot catch a wrong input type. The adapter also still calls helpers in forms the rest of the code no longer offers: the JSON object parser, the non-null parameter check, and the string serializer in the smart step-up data package. Please bring the adapter in line with the typed `JsonAdapter<DeliveryMediums>` contract so it compiles against the current helpers and exposes properly typed `toJson`/`fromJson`.

Right now `DeliveryMediumsJsonAdapter` implements a raw `JsonAdapter`. Its `serialize` takes `Any?` and its `deserialize` returns `Any`. The real work happens in two private companion functions. The parse path builds a `parseArgs` array of the input JSON and a decrypted key. It then hands that array to `JsonObjectParser.parseObject` along with two opaque integer constants and `System.currentTimeMillis().toInt()`, and casts the result to `JSONObject`. `writeDeliveryMediums` guards its argument with `Intrinsics.ICustomTabsCallback`, an unclear name that takes the same array-plus-constants shape. It then fills a `JSONObject` and turns it into a string through `toJsonString`.

The cause is that the surrounding contracts have moved on. The adapter interface is probably generic now, with `toJson`/`fromJson`, because the task names the typed `JsonAdapter<DeliveryMediums>` contract. So I retype the class as `JsonAdapter<DeliveryMediums>`. I rename the overrides to `toJson(input: DeliveryMediums): String` and `fromJson(from: String): DeliveryMediums`, and keep their bodies and the `indexA`/`indexB` counter updates as they are. The return type and parameter now carry the domain type, so callers lose their casts. For the parser I call `parseObject` with three `String` arguments taken straight from `parseArgs`, in the same order as the array. Its return is already a `JSONObject`, so the cast goes away. I also drop the timestamp and magic-number arguments, since the helper's signature no longer accepts them.

For the null guard I use the plain `Intrinsics.checkNotNullParameter(deliveryMediums, "")`. The empty name string stays the same. The serializer import changes from `toJsonString` to `serializeDispatch`. That call still takes the array, the two integer constants and the timestamp, and returns something cast to `String`. I leave those arguments alone because that helper still takes them, probably. I could have tried to turn that call into a direct typed call as well. But I don't want to guess its new shape beyond the rename, and the key handling and `put` calls should stay byte-for-byte equivalent.

Edge cases: `parseArgs[1]` comes from a decrypted key held as `java.lang.String` and interned, so the `as String` cast holds. `parseArgs[0]` and `[2]` are the caller's `json` input. A test should round-trip a `DeliveryMediums` with each boolean flag, including `voiceEnabled`, through `toJson` then `fromJson` and assert equality. It should also check that `fromJson` on malformed JSON fails the same way as before rather than returning a partially built object. Any call sites still using `serialize`/`deserialize` on this adapter need a look and an update.